When the advertising-number dialog's confirm button ("확인") is pressed with an empty phone number, the app shows a toast but the dialog still closes. The advertising switch can then stay on with no number saved. The dialog should stay open until a number is entered.

Today the click handler's "확인" branch gets the SMS settings through SMSDBSettingHelper. If advertisionBlockNumberEt's text is null or empty, it shows the "전화번호를 입력해 주세요." toast. It does not call advertisingNumberUpdate or the listener. But control then falls through to the dismiss() at the end, which runs for every button. The dialog closes with nothing stored, and the caller never hears isRefresh. So the advertising switch is probably left on with no number behind it.

The smallest fix is to return right after the toast, so only a real registration or a cancel reaches dismiss(). I could instead move dismiss() into each branch, but an early return leaves one exit path and is less to change. I will update the comments to match. A test should pin down three things: with empty input and "확인", the dialog is still showing and no update is made. A non-empty number stores the value, calls the listener with true and dismisses. Cancel still sends false and closes. Callers that rely on the dialog closing after an empty confirm still need a look.